The cache codec class that ItemCache's read and write calls take has the name v2. That name says nothing about what the class does: it picks an encoder or decoder by a kind number (5, 7 and 9 encode, 4, 6 and 8 decode). Readers of BiAction, CacheReader and the catalogue test cannot tell what is being passed without opening the class. Give it a name that describes its role, keep the cache behaviour exactly as it is, and do the same for the other opaque classes in the project.

Right now BiAction's three modes each build a v2 with arity 1, the ItemCache instance, the ItemCache class, a function name, a JVM signature, flags 0 and a kind. The kinds are 5 for live with encChannel, 7 for vod with encPoster and 9 for series with encPoster. The result goes to ItemCache.writeCache. The v2 constructor keeps only kind and ignores every other argument, so the name and signature strings are descriptive only. The class comment says 4, 6 and 8 decode what 5, 7 and 9 wrote. The name v2 hides all of this. I want a name that says it is a reference to an ItemCache codec chosen by kind, so ItemCodecReference.

I am doing a straight rename and not reworking the API into separate encoder and decoder types or an enum of kinds. The numeric kinds are part of the contract between BiAction, CacheReader and the test. CacheReader computes 4 + 2 * mode and the test uses 4 + 2 * k and 5 + 2 * k, and changing that is a bigger, riskier edit. The argument lists and kinds stay identical, so read/write pairing cannot drift. I also leave the local names v2Var, v2Var2 and v2Var3 alone so the edit stays small, though they could be cleaned up later.

Every use of v2 has to move with the rename: BiAction's three sites, CacheReader's produce and its doc comment, and CatalogueTest's read and write lambdas. Anything that still refers to v2 will stop compiling, so the build will catch what I miss. The other opaque names get the same treatment: eS, rS, fS and uS. fS's comment also says CategoryTile when the class is EpisodeCard's focus effect, so I fix that too. CatalogueTest should keep pinning that writing with 5 + 2 * k and reading with 4 + 2 * k round-trips each of live, vod and series.